On Android 12 and later, tapping Print on the receipt screen opens the Bluetooth printer list without first asking the user for the Nearby devices (Bluetooth connect and scan) permissions. On a real device, listing paired printers then fails or shows nothing, so the user can't print. Tapping Print should ask for Bluetooth access first and open the printer list only once it is granted. If access is refused, the user should get a message explaining why.

Right now the Print button's click handler calls startActivityForResult straight to DeviceListActivity with REQUEST_PRINTER. The account screens test only gets through because it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application up front through the shadow before opening the print screen. So the test hides the real gap. The app never asks for these permissions at runtime. From Android 12 on, reading bonded devices and scanning need them.

I'll send the click through a check in PrintActivity. When the SDK is S or newer and either permission is missing, it requests both with their own request code and returns. Otherwise it opens the device list as before. onRequestPermissionsResult ignores other request codes. If any result is denied it shows a toast asking the user to allow Bluetooth. If every result is granted and the array isn't empty, it runs the same check again, which then starts the list. An empty result array, which happens when the request is interrupted, does nothing. Below S the permission step is skipped entirely. I'd rather do this at the point of use than at startup, so users who never print are never asked.

The test has to stop pre-granting. After the click it should assert that the next started activity is the REQUEST_PERMISSIONS action. Then it reads the requested permissions from the last permission request, grants them on the application, and feeds onRequestPermissionsResult with both granted. Only after that should the DeviceListActivity intent show up. The test's Manifest import becomes unused and PackageManager is needed instead.